When a user deletes a stock unit (or a recipe head or line) and the server push fails, the deletion stays local forever. The next sync never sends it, so the server keeps the row. Unsynced soft-deleted rows should be pushed like any other pending change.

The unsynced query on BarangUnit currently filters on isDeleted = 0 as well as isSynced = 0. A soft delete saved while the server is unreachable therefore drops out of the push list. No later retry picks it up, and the server never learns of it. ResepHead and ResepDetail have the same filter, and their doc comments even describe the skip as intended. I would rather drop the isDeleted condition than add a separate "pending deletes" query, because the push path probably already carries the isDeleted flag in each row. That still needs a look. Filtering deleted rows matters for display queries like the paged receipts, but not for sync.

In the StockDaos test, the single-column updates still leave u3 unsynced. The unsent deleted unit u4 should now come back as well. I compare the ids sorted, since the query has no ORDER BY. The Resep DAO tests should assert the same for heads and details.